The music remote data source is hard to use because its methods don't declare what they return. The interface says Any, and the implementation declares lyrics, music and sidebar types that don't line up with it. Callers such as the repository have to guess and cast. Each call should declare the concrete decoded response it really returns, and like/unlike should return nothing.

Today the MusicRemoteDataSource interface declares every method as returning Any, and its own doc admits callers must know the concrete decoded type. MusicRemoteDataSourceImpl overrides these with types that don't match the remote response entities. getMusicLyrics claims LyricsDto, getMusicById claims SidebarLatestMusic, and getMusicList claims Music. Each body delegates to parseResponseOrThrow, which probably decodes into whatever type the signature asks for. So the declared return types decide what gets parsed. I'll align the implementation with the interface's new signatures. Lyrics return MusicLyricsRemoteResponse, getMusicById returns List<MusicRemoteResponse> (the sidebar endpoint yields a list), and getMusicList returns a single MusicRemoteResponse.

I'll add imports for the two response classes from the responses package. The like and unlike methods already just call throwIfError. In the interface they become Unit-returning rather than Any, which fits because there is no payload. The other option is keeping Any and casting in callers, but that keeps the guessing, so I'd rather put it in the signatures. The repository and any other callers still need a look, since they may have relied on the old types. A test should pin down that the sidebar endpoint decodes into a list and that lyrics decode into MusicLyricsRemoteResponse.